Timestamps from early today are sometimes shown in the "recent" date format instead of the "today" format. A time exactly at midnight, or in the first minute after it, should count as today. That way, messages from just after midnight display consistently with the rest of the day.

The method builds `todayCalendar` from `currentDate` and clears only HOUR_OF_DAY and MINUTE. Seconds and milliseconds keep whatever the current moment has. The boundary for "today" therefore drifts a few seconds past midnight. A target at 00:00:30 can fall before it and be labelled with `recentFormat`, or be treated as an earlier day. The `after` check adds a second problem: a target exactly equal to the boundary is not counted as today.

I will also zero SECOND and MILLISECOND, so the boundary is true midnight. I will switch the check to `!targetCalendar.before(todayCalendar)`, so midnight itself is inclusive. Building the boundary from a fresh midnight some other way would also work, but clearing the two extra fields keeps the change small.

The `else if` branches still use `before` and the year comparison. They behave the same, only against the corrected boundary. Tests should cover these cases:
- a target exactly at midnight is formatted as today
- a target a few seconds after midnight is formatted as today
- a target one millisecond before midnight falls through to `recentFormat` when the year matches